Several test classes each keep their own private helper that writes the signed-in user into the local database before a test runs. The helpers all do the same job, but each one maps its arguments onto the stored user's fields a little differently. In LocationUpdateServiceTest the helper never sets a display name, and it hard-codes the photo. The tests should seed the stored user in one consistent way, matching what the registration job stores, with the photo passed in by each test. That way the fixtures can't drift apart, and a reader can tell what state each test starts from.

In this test class the private store(phone, token, expiry, signInToken) builds a UserLocation and sets the user id. It sets the photo bytes to a fresh 300×200 red PNG, the room token, and the expiry. It puts the sign-in token into userName and leaves photoUrl, which the app appears to use for the display name, unset. It then writes the user through the realm's begin/insert/commit calls. SharingTest has its own store with five arguments in a different order, and FriendSessionsTest's registerUser builds the user inline. Three copies of one concept sit side by side, and the odd field mapping (name in photoUrl, sign-in token in userName) has to be remembered in each.

I'll move a single static storeUser(phone, name, signInToken, photo, room, expiry) into AppTest. The argument order follows the registration job: identity first, then the optional room and its expiry. It is static so static helpers such as FriendSessionsTest.registerUser can call it too. The photo is a parameter instead of being built inside the helper, because the fixtures need different images: this class used a red 300×200 PNG, SharingTest an 8×8 transparent one, and FriendSessionsTest a 40×40 JPEG. Here I keep the same red PNG, but as a field built once per test instance.

Each call site has to be translated carefully, because the old parameters were (token, expiry, signInToken) and the room token is now the fifth argument. The live-room test passes its room and a future expiry. The expired test passes its expired room and a past date. The two sign-in tests pass either no token at all or "stored"+phone+":token" as the third argument, with a null room and expiry. The name stays null everywhere here, as it was before. Once the last caller is gone the old store can be deleted. After that UserLocation may be unused in this file, but I'll check the imports before removing it.

Nothing about behaviour should change. The existing tests have to pin down the same outcomes as before: fixes are stored and uploaded while the room is live, nothing is written after expiry, a missing token triggers a request and a single thumbnail upload, and a stored token signs in without asking.